When a user taps the audio option in the publish popup, it opens the audio publishing page right away, even if storage permission was never granted. Audio recording and picking need that permission. Tapping audio should first request read/write storage permission and open the audio page only once it is granted.

Right now ReleasePouWin wires the audio option straight to AudioPreviewActivity.action(context). The popup only holds a Context, so it can't run a runtime permission request and get the result back. If a new user denied storage permission when the main page first asked, they still end up on the audio page without it.

I'll have the popup take a View.OnClickListener in its constructor and call it from the audio item before dismiss(). The popup then no longer needs to know about AudioPreviewActivity. MainActivity passes a listener that calls chooseAudio(), which should request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and go to AudioPreviewActivity only on grant. chooseAudio still needs checking, or writing if it doesn't exist yet. Any other place that creates ReleasePouWin with the old one-argument constructor has to be updated too. The image/video path stays as it is.

The test should deny the startup permission request, confirm image/video still opens ReleaseSelectActivity, then tap audio. It should assert the permission request names exactly those two permissions, grant them, and expect AudioPreviewActivity next.